The scanner flow depends on bare request codes (1200 for QR, 1201 for barcode) that are repeated in the scanner screen and the main screen. They should come from one shared, named definition. That way the launcher and the result handlers cannot drift apart, and readers can tell which code means what.

Right now ScannerActivity's onActivityResult checks requestCode against the literal 1200. MainActivity starts the scanner with `isQr ? 1200 : 1201` and branches on those same literals in its own onActivityResult. Nothing ties these numbers together. If someone changes one site and forgets another, the QR result is silently dropped and the mistake is easy to miss. I'm putting the codes as named constants in the model package, in ActivityData, next to SchemeData. Both activities can import it from there. I'm not using a private constant in either activity, because the values have to be shared across two classes. The values stay 1200 and 1201, so behaviour is unchanged.

In ScannerActivity only the QR comparison moves to ActivityData.QR_RESPONSE_CODE. In MainActivity, both the startActivityForResult call and the two onActivityResult branches switch to the constants. I'll grep for any other 1200/1201 literals that still need a look. A check should confirm that the QR and barcode results still reach the right branch, with the same resultCode handling as before.